Each job test class in the app's Robolectric suite carries its own copies of the same list helpers: one that reads a column of texts from the radio/podcast list, and one that fetches a row by position. Each class also clears the saved settings table itself before building the harness, so a class that forgets starts with settings left by an earlier test. I want one shared place for reading the list and a guarantee that every test starts as a fresh install. That keeps the job tests short, consistent and independent of run order.

Today the radio-list test defines a private column helper that lays the list out through AppHarness.list and collects the text of a given view id from each child row. It also has a private row helper built on findViewHolderForAdapterPosition. The playback test has its own identical row helper. The system-entry test has a names helper that walks a RecyclerView for resources.IdRes.radioName, and that one does not run a layout pass first. All three setUp methods open RadioDatabaseHelper and delete from "parametres" before creating an AppHarness. The logic is the same in each place, and the wipe depends on every author remembering it.

The harness is the natural home for both. Every test already builds it and already uses AppHarness.list and AppHarness.await, so I will add static row(activity, position) and column(activity, viewId) next to list. I will also put the settings wipe in the AppHarness constructor, before the stub server starts. A JUnit base class or a rule could hold the wipe instead, but those would be new machinery. The harness already is the "start the app" object, and "each test is a fresh install" belongs with it.

Order matters in the radio-list setUp. Today it clears the table, builds RadioSettings on the database, and then builds the harness. Once the wipe moves into the harness, I have to build the harness first and construct RadioSettings after it. That way the settings object is only made on a table that has already been cleared. RadioSettings probably reads or caches from the database, so I should not rely on it keeping up with a wipe that happens after it exists.

There are some edge cases in the shared helpers. column() must return an empty list, not throw, when a row lacks the view. The podcasts test depends on that: it asserts case_nom_radio is empty once the podcast tab shows. row() will still throw if the holder at that position is not laid out. Because list() measures the list 1080 wide and up to 20000 tall, the rows the tests touch should all be bound. The system-entry test now gets a layout pass on every poll, which its old helper lacked. That should only make its reads more reliable.

While I am in the harness I am also changing await. It currently runs one more idle of the main looper after the condition holds. That can run a later event before the test reads state, such as the end of the stub's 3 s stream. I will stop as soon as the condition holds and document why. The playback test has been asserting on radioPlayer.source.url with a comment that the player may already be done. It can now check the player's current media item URI directly, which says more about what is actually playing.

For verification, the existing job tests should keep passing unchanged in meaning, now calling AppHarness.column and AppHarness.row. The wipe is pinned down by assertions that depend on a fresh install and would break if settings leaked between tests. One is job1 expecting the saved day theme (MODE_NIGHT_NO). Another is the search test expecting getSearchQuery() to read "". The playback test pins the await change: the tapped radio's first stream must still be the player's current item right after the tap.